The property-path accessor classes, AppUserLoginPP and its siblings, wrap every returned string in a throwaway local variable before returning it. This adds clutter that static analysis flags. Each accessor should simply return its value directly, with every returned property name left exactly as it is.

Right now each static accessor in AppUserLoginPP, from id() through freeMemory(), assigns a string literal like "Id" or "FreeMemory" to a local named s and then returns s. The sibling classes follow the same template: AppServerPP, AppUserErrorPP and AppUserPP, plus the PPx variants. The PPx variants build pp + "." + name the same way, and their reference accessors construct a new PPx object the same way. The variable has no purpose. It is probably a quirk of whatever template produced these classes, and it repeats the same noise everywhere.

I'll turn each body into a single return of the same expression, so the returned strings stay identical. I'm keeping the literal concatenation pp + "." + "Id" in the PPx classes as it is rather than folding it, so behaviour is unchanged, including the ".Id" result when pp is empty. The fix has to reach all the sibling classes together so they stay consistent. The template that produces them probably needs the same change, and I still need to check it. A test should assert that each accessor returns its exact property name, or the pp-prefixed path in the PPx classes.